The profile data view contract lets the presenter hand it null for the name, email, birth year, address and gender. It also lets the dialog's dismiss callback be null. Every view implementation therefore has to guard against null or risks showing wrong text. The contract should require real values for these setters and always take all three dialog callbacks, so that view code can rely on them.

Today ProfileDataView declares setName, setEmail, setBirthYear and setAddress with String?, and setGender with MemberGender?. showDialog takes confirmAction and cancelAction, plus a nullable dismissAction. The presenter side already seems to lean toward non-null values; for example it takes user.email.orEmpty() before using the email. So the nullability in the view contract is mostly a burden on implementers, not something callers need. I could keep the nullable types and add defaults inside each view, but that spreads the same null handling across every implementation. Tightening the interface catches the problem at compile time instead.

I make the setters non-null and give showDialog three required callbacks: onSuccess, onFailure and onErrorShown. Clearing is the awkward edge. The KDoc still says "Set null to clear existing value", so those comments need a look, because clearing now has to go through an empty string or the existing reset method. Gender has no empty value, so a caller without one probably should not call setGender at all. Every class that implements the interface and every caller that passes nullable values or uses the old argument names must be updated. A test should pin down that a user with no email leads to an empty string rather than the text "null", and that the dismiss path always invokes its callback.